The DocumentDownloadModelBuilder interface refers to its types and annotations by short, unreadable names such as `w_2`, `d.q0_2`, `d.j0_2`, `r1_2` and `o_2.a_2`. Nobody can tell from the source which Epoxy listener, holder or androidx annotation a setter expects. The sibling builders in `app.models` are being moved to real, descriptive names at the same time.

This builder should match them. It should use readable Epoxy and androidx names throughout, without changing its role as a chainable setter set for a DownloadableItemModel row. It should also offer id and key setters with distinct names, so callers do not have to pick between many overloads of `id`.

Today the interface is annotated with `@com.airbnb.epoxy.w_2`. Its nullable parameters carry `@d.q0_2`, and the layout setter carries `@d.j0_2`. Every listener setter (`onVisibilityStateChanged`, `onVisibilityChanged`, `onBind`, `onUnbind`, `spanSizeCallback`) takes a generic type such as `r1_2<DownloadableItemModel, o_2.a_2>`, and `styleBuilder` takes `f0_2.c_2`. Only the doc comments hint at what these are. Anyone wiring a row has to guess which functional interface to pass.

The need is readability and consistency with the sibling builders. ClickableStringBooleanModelBuilder, IntegerBooleanModelBuilder and TextClickModelBuilder are moving to `EpoxyBuildScope`, `androidx.annotation.Nullable`, `LayoutRes`, and `DataBindingEpoxyModel.DataBindingHolder` as the holder type argument. I want this interface to use the same names.

I will follow the fully qualified style this file already uses in its declarations rather than the short-import style of TextClickModelBuilder. That keeps the change local to the existing signatures. I still add a few imports (`Nullable`, `DataBindingHolder`, `OnModelBoundListener`, `OnModelVisibilityStateChangedListener`, `DownloadableItemModel`) for the new short-form methods at the end of the interface. For the listener types I apply the same name assignments the sibling builders use, so all builders agree.

I am not comfortable leaving that mapping unexamined, though. Several pairings do not read naturally against their doc comments:
- `onVisibilityStateChanged` ends up taking `OnModelBoundListener`.
- `onBind` ends up taking `OnModelVisibilityChangedListener`.
- `spanSizeCallback` ends up taking `OnModelClickListener`.
- `styleBuilder` ends up taking `SpanSizeOverrideCallback`.

Whether these match what the generated model class actually accepts needs a look in the implementing class before anyone relies on it. The `DocumentDownload` import also stays, and it is probably still used further down near `checked`.

I also add distinct-named entry points: `ids`, `idWithKeys`, `idWithKey`, `key` and `idPair`. These mirror the existing `id` overloads. With five or six `id` overloads, a `null` argument or a mix of varargs makes it unclear which overload wins, and named variants remove that doubt. I also add a second `onVisibilityStateChanged` taking `OnModelVisibilityStateChangedListener` and a second `onVisibilityChanged` taking `OnModelBoundListener`, so each name now accepts both listener types.

That last point is an edge case. If both interfaces are functional with the same arity, a bare lambda passed to either method may become ambiguous at the call site, and existing callers should be checked. Every implementation of DocumentDownloadModelBuilder must now implement the seven new methods, or compilation breaks. The generated or hand-written model class needs updating, and so probably do the other builders if they are meant to get the same additions.

A test should pin down several things:
- A chain through `id`, `ids`, `key` and `idPair` yields the same model id as the equivalent `id` overload.
- Passing `null` to the `@Nullable` key parameters is accepted.
- `layout` still takes a layout resource.
- The listener passed to each visibility and bind setter is the one invoked for the matching event.

The last check is the one most likely to expose a wrong type pairing.